The address picker crashes when the user picks a city that has no counties under it. This happens when the dialog opens on a preset selection, when the province or city wheel moves, when the county wheel settles, and when the chosen values are read back. A city with no counties is a valid choice. The dialog should accept it and hand back an empty county name and code rather than fail. This matters because users in those cities cannot set a shipping address at all.

Every place in the address dialog that fills countryName and countryCode reads from countryList without checking its size. The preset-selection callback calls countryList.get(wvCountries.getCurrentItem()). The province-changed listener and the city-changed listener both call countryList.get(0). The county scroll-finished handler calls countryList.get(currentCountry). When the selected city has no counties, countryList is empty, so each of these calls throws an index exception and the dialog dies. The city and province reads sit next to them and already assume a non-empty list. I leave those alone, because a province always has cities and a city always has a name.

I am keeping the fix to a guard at each read. If countryList has entries, it reads as before; otherwise name and code become empty strings. The other route would be to stop the dialog from ever reaching an empty list, or to put a dummy "none" row into the list. But the county adapter is built from the same list, and a fake row would show up on the wheel and go back to callers as if it were a real code. An empty string is the value a caller can recognise as "no county". In the county scroll handler, countryName is taken from the adapter's item text. I only guard the code there, and it is probably worth checking what getItemText returns when the adapter is empty.

ShippingAddressActivity now starts its codes empty and passes defaults to the picker only when they are empty. So the dialog still gets non-empty codes to open on, and an empty regionCode can come back from it. A test should open the dialog on a city without counties and scroll to such a city from both the province and city wheels. It should check that nothing throws and that the listener receives "" for the county name and code. It should also check that a normal city still returns its first county.